The dialogs shown when a user receives a daily bonus cannot get their view model from the app's view model factory, because nothing is registered for that type. Those dialogs need to credit the coins and count the bonus toward levels, so they need a working view model.

The component fills a map from view model class to provider. DailyBonusViewModel is already registered through dailyBonusViewModelFactory, but that is a different class from the one in the app.dailybonus package that the received-bonus dialogs ask for. Two classes share the simple name, so the dialogs' lookup probably finds no entry. I register the app.dailybonus variant under its fully qualified name so it does not clash with the existing import. Its provider builds it from userUseCaseFactory.get() and provideMessageStore(), which gives it the user operations it needs to add coins and record the bonus for levels.

An inline Provider is simpler than adding a new factory field. Creating a fresh instance on each request matches what a provider usually does, but whether provideMessageStore() returns a shared store still needs a check. A test should resolve app.dailybonus.DailyBonusViewModel from the factory. It should also confirm that the existing DailyBonusViewModel entry still resolves to the existing class.